The intro config loading no longer builds against the shared code it depends on. The string-preference helper it uses is no longer offered as an extension on the preferences object; it now has to be called with the preferences passed in. The version data fields also now use the server's snake_case names. The code that stores URLs, splash and login images, and texts needs to follow both changes. Every preference key and every stored value must stay exactly as before, so existing installs keep their cached versions and content.

Right now the config collector stores values in two ways. Some go through the `savePrefString` extension imported from `app.base`, called as `p.prefs.savePrefString(key, value)` or as `prefs.savePrefString(...)` inside `with(p)`. Others go through raw `prefs.edit().putInt/putString(...).commit()`. The version numbers come from `versionEntity`, read through camelCase properties: `urlVersion`, `loginImage`, `splashImage` and `textVersion`. Neither form matches what the surrounding code now provides. The string helper sits in a holder object that takes the preferences as its first argument, and the version model exposes `url_version`, `login_image`, `splash_image` and `text_version`.

The cause is mechanical. Both the helper and the model were reshaped, and this file still uses the old shapes. I could add a small extension shim in `app.base` that forwards to the new helper, and leave every call site alone. I'd rather not. The login lambda is moving to `BooleanPrefs.savePrefBoolean(prefs, ...)` at the same time, and a shim only for strings would leave two ways of calling the same thing. So I'll import `app.base.StringPrefs` and call `StringPrefs.savePrefString(prefs, key, value)` directly. I'll also switch the four version reads to the snake_case names.

I have to be careful about behaviour inside the texts section. Several values passed in are nullable, for example `texts.nonMember?.buyButtonAlert?.app?.android` and the `common?.environment?...` chains. The new helper therefore has to keep accepting a nullable string, and it should probably handle null the same way the extension did. I'll confirm that before relying on it. The overseas delivery line is an elvis expression. When `texts.overseasDelivery` is present, its JSON is written with a raw `putString`. When it is null, the fallback writes `"{}"`. That fallback now goes through `StringPrefs` but must still write `"{}"`. Within `with(p)`, `prefs` still resolves to `p.prefs`, so passing it explicitly changes nothing. The raw `putString` for `block_reception_sign_aos_img` and `product_detail_coupon` stay as they are.

The keys must not drift: `url_version_v2`, `login_image_v3`, `splash_image_v3`, `text_version`, `splash_img_path`, `intro_img_path` and the text keys. The intro logic compares stored versions such as `url_version_v2` against the entity to decide what to refetch. A renamed key would force a full reload or, worse, skip one. The image section should still write both paths with `orEmpty()`, update both versions, and then set `viewModel.imageLoaded.value = Unit`. The URL section still persists the version before it reads `value.data?.urls!!`.

Other call sites go along with this. `ReqLoginLambda` switches to `BooleanPrefs` and snake_case login fields, including `android_app_compat` in the force-update check. The filter image callback reads `filter_version`, and the intro fragment moves to `uniqueTag`, `observeResult` and `appPreferences`. I'll search for any remaining `savePrefString`, `savePrefBoolean` or camelCase version accesses elsewhere so the build is clean.

A test should run the collector with a fake version entity and fake config sections, then assert on the preferences. Each version key should hold the entity's snake_case value. Both image paths should be stored, with empty strings when the URLs are missing. `overseas_delivery_text` should be `"{}"` when the overseas block is null and the serialized object otherwise. Null text fields should be handled the same way as before. `imageLoaded` should be emitted after the image section runs.